The symptoms list page in the wizard no longer fits the symptom-list types and helpers around it. The page still refers to an old name for its UI state, and it sets the pinned section header through a property and adapter lookup on the item decoration that no longer match. The view model's signals are handled by an inline callback that only rebinds every row. The page should build against the current symptom-list code. The pinned header should come from the page's own list adapter, and view model signals should go through the wizard's shared symptom-list event handling. That keeps this page in step with the other wizard pages.

Right now the fragment imports SymptomsListPageUiState and builds its initial state from it with a null and an empty list. It keeps viewModel, adapter and binding private. When it sets up the pinned header, it writes itemDecoration.headerViewHolder using itemDecoration.adapter.onCreateViewHolder with the section header view type. At the end of setup it collects viewModel.actionFlow with a lambda that calls adapter.notifyDataSetChanged(). The state type in the symptomslist package is now probably SymptomsListUiState. The decoration's holder property is headerHolder, so both of those references are out of date.

For the state type I import SymptomsListUiState under an alias with the old name. That leaves initialState and the other uses untouched instead of renaming them through the file. For the header I call onCreateViewHolder on the fragment's own lazy adapter. That is the same SectionListAdapter the list uses, so the header still renders like the in-list headers, and it no longer depends on the decoration having an adapter set. For the signals I hand actionFlow to SymptomsListEventCollector(this, 1) in place of the lambda. It takes the fragment itself, so it needs to reach the view model, adapter and binding. I widen those three to internal rather than public, which keeps them inside the module. The meaning of the integer argument is unclear to me, so I still need to check that 1 is the right choice for this page. I also need to check that the collector still rebinds rows, because selections change in place rather than through a new list.

Edge cases: binding is nullable, so the collector has to cope with a signal that arrives after the view is gone. Reading adapter while wiring the header creates the lazy instance early, which is harmless. A test should check three things. Toggling a checkbox causes the visible rows to rebind. The pinned header holder is created with the section header view type. The page still starts from a null state with an empty list.